The product list adapters no longer build against the updated shared models and helpers. Swatch color lists can now contain null entries, and the currency formatter has a new calling form. The lists should compile again and show swatches and prices exactly as before.

In SeeAllProductAdapter the bind step passes `item?.swatches_color?.toArrayList()` straight to SwatchColorAdapter. The element type of `swatches_color` now seems to be nullable, probably from regenerated GraphQL types, so that list no longer matches what the swatch adapter expects. I will drop null entries with `filterNotNull()` before converting. This keeps the order and the empty-list case the same, and it stops a null color from ever reaching a swatch holder. The other option is to widen SwatchColorAdapter to accept nulls, but then every swatch bind would have to handle them. The same one-line fix belongs in every adapter that builds swatches.

The final price line calls `formatCurrency(string, 0.5f, 0)`. That helper now looks to be an extension on String, so I will call it on the `R.string.qar` text with the same arguments.

A test should check two things. A swatch list that contains nulls should give an adapter with only the non-null colors. The price text should stay the same as before.